The report export hides failures. In the engine utilisation sheet, if any band hour string for a date fails to parse, the engine-off calculation throws while unboxing a null. The rest of that date's block is abandoned, even though the band rows could still be written. Separately, the engine utilisation, acreage and work report writers report success based only on the last date processed. An earlier failed date followed by a good one still reports success. The export should report failure whenever any date fails, and an unparseable band should only blank the engine-off value instead of dropping the date's rows.

Right now `totalUtiHours` starts as a null Double and is filled only if every band string from `getEngineUti1` to `getEngineUti7` parses. It is then passed straight into `calcEngineOffHours` inside `String.format`. With a null value the unboxing throws, control jumps to the per-date catch, and the band rows after the engine-off cell never get written. One bad band string costs the whole date's block. I want to skip that one cell when the sum is null. The engine-off cell itself, with its style, is still created, so it just stays blank. The band rows then go on as normal. I'd rather leave the cell blank than write zero, because a zero reads as real data and would be misleading. I'm guarding at the call site and not changing `calcEngineOffHours`, since I haven't checked who else calls it.

The second problem is in the three writers: engine utilisation, acreage and work report. Each loops over dates with a try/catch per date. It sets `returnValue = true` after a date succeeds and `returnValue = false` in the catch. So the value is overwritten every time round, and only the last date decides the result. A failure in the middle is silently turned into success. I'll make the catch return false at once.

I considered collecting failures and continuing the loop, but that would leave a half-written sheet while still reporting trouble. The caller probably relies on false to keep the table's old rows, so stopping on the first failure fits that better. Now that the band-parse case no longer throws, that cause of failure stops aborting whole exports. I'll rewrite the comments in all three writers so they describe the new behaviour, and I should check the callers' handling of false to confirm the keep-old-rows assumption.

Tests should cover several cases. A date with an unparseable band should still have its band rows written and a blank engine-off cell. A failing date in the middle, with a good date after it, should make the writer return false. A run where every date is good should still return true. An empty date list should return whatever `returnValue` was initialised to, which is unchanged.